The push notification code in our messaging service calls the AndroidX notification builder through unclear names: a class called `m_2` with nested `e_2`, `c_2` and `b_2` types, and one-letter methods such as `u`, `f`, `x` and `b`. These names do not exist in the published androidx.core API, so the file won't build against the real library, and nobody can tell what each call configures. The service should build the same notification through the real NotificationCompat API, so the code compiles and reads clearly. Behaviour must stay the same: icon, category, intent, sound, channel, title rule, text, large icon, style and auto-cancel.

Right now the service builds its notification through an `m_2.e_2` builder with a chain of one-letter calls, then calls `b()` and sets `FLAG_AUTO_CANCEL`. Reading the arguments tells me what each call does. `u` takes the status-bar drawable, `f` takes "msg", `i` takes the pending intent, `w` takes the sound and stream, `g` takes the channel id, `k` takes the title, `j` takes the text, `o` takes the logo or picture bitmap, and `x` takes the style. For the style, `c_2.h(text)` is the big-text style and `b_2.i/j/h` are the big-picture, summary-text and large-icon calls. So the fix is a one-to-one mapping onto `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`, and `b()` becomes `build()`.

I'm keeping every argument and condition exactly as it is. The title is still null when `Build.VERSION.SDK_INT > 23` and the RTL-marked app name otherwise. The large icon still prefers `logoBitmap` and falls back to `bigPicture`. The style still switches on whether `bigPicture` is null. I don't want to restructure the builder or add a compat wrapper here, because the goal is only to match the real API. One thing needs a look: depending on the androidx.core version we build against, `bigLargeIcon(null)` can match more than one overload, so it may need a cast to `Bitmap`.

The same kind of renaming probably goes on in other places, such as the chart views and the notification-channel setup in the application class. Those should be checked together so the whole module builds. A test should post a message with and without a big picture. It should check the small icon, the "msg" category, the channel id, which style is applied, the summary text, and that the auto-cancel flag is set.